Several provider methods in AppModule have names that do not match what they return. provideVideoSource returns a StickerController, provideCacheManager returns Analytics, provideAnalytics returns a FilterMapper, and provideGlRenderer, provideMediaState and provideUiBinder are similarly off. This misleads anyone reading the module or the factories that call it. Each provider should be named after the type it supplies, with no change to what it builds.

AppModule has six provider methods whose names describe something other than their return type. provideVideoSource builds a StickerController, provideCacheManager builds Analytics, provideGlRenderer builds an ItemsPresenter, provideAnalytics builds a FilterMapper, provideMediaState builds an AdjustmentRegistry, and provideUiBinder builds an ImageLoader. The bodies are fine; only the names are wrong. The provideAnalytics case is the worst, because the method named for Analytics returns a FilterMapper while the real Analytics provider is called something else. I am renaming each method to provide plus its return type and leaving parameters and bodies as they are. The container probably resolves bindings by return type rather than method name, so the object graph should not change.

Every factory that calls these methods has to change with them: AnalyticsFactory, ItemsPresenterFactory, AdjustmentRegistryFactory, StickerControllerFactory, ImageLoaderFactory and FilterMapperFactory. Their Javadoc names the old methods, so the comments need updating too. FilterMapper's provider need not move off provideAnalytics in the same step that Analytics takes that name. The two would be overloads, one taking a Context and one taking nothing, so the factories would still resolve to the right method by argument count. I still need to search for any other callers of the old names outside these factories. A test should check that each factory's get() returns a non-null instance of its declared type.